The in-app web page screen no longer builds against the current shared helpers. The logging, delayed-task, image-picker, offline-resource, dialog and server-address helpers it calls have been renamed or reshaped. Several small helper classes elsewhere in the web package also need to read and set some of the screen's state, such as the pending camera or file path, the callback id and the bridge, and they currently cannot reach it. The screen should compile and behave exactly as before: the same logs, reports, photo flows, offline checks and WebView update prompt.

The activity hosts the H5 page and does a lot around it. It logs load events through `WebLogger.log` and reports them with `SlsReporter.send`. It shows a skip button after a delay via `ScopeUtils.runDelayed(5000)`. It opens the camera and album through `ImagePickerUtils.openCamera` and `openAlbum`. It triggers the offline-resource refresh with `H5OfflineResManager.checkUpdate`. It builds the WebView-update APK URL from `ApiConfig.getBaseUrl()`. It creates its dialogs with an anonymous subclass of `BaseDialog.ViewCreator`. Apart from `SlsReporter.send`, none of these names match the helpers as they now stand, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the helpers, not to add shims back. `H5OfflineResManager` already logs through `x57.a`, reports through `SlsReporter.send`, and exposes `checkOfflineResources` and `getOfflineFile`. `SaveImageCallback` already schedules work with `ScopeUtils.doInMainThread`, and `CameraLaunchTask` already calls `ImagePickerUtils.startCaptureForActivity`. So I switch every `WebLogger.log` to `x57.a` with the same tags and messages. `runDelayed(5000)` becomes `doInMainThread(5000)`, and from how it is used elsewhere I expect its first parameter to be the delay, though I should confirm that. `openCamera` becomes `startCaptureForActivity` with the same activity and accept-type arguments, `openAlbum` becomes `openLocalImage`, and `checkUpdate` becomes `checkOfflineResources` with the same arguments. A compatibility alias in the helpers would keep two names alive for one call site each, so I don't add one.

The APK URL moves to `Constants.Server.getFileHost()`, with the same `/qiniu/webview.apk` suffix appended. That path reads like a file-host asset, so the file host is probably the right source. Still, I need to check that `getFileHost()` returns a host without a trailing slash, as the old base URL presumably did. Otherwise the concatenation changes shape. `BaseDialog`'s creator is now an interface named `OnCreateViewListener`, so both dialog objects drop the constructor call. Their `onCreated` overrides keep the same signatures.

Visibility is the other half. `CameraLaunchTask` assigns `webActivity.localFilePath` from outside the class. The other state the web-package helpers probably touch is `cameraPath`, `localCallbackId`, `useOfflineMode`, `jsBridge`, `reloadWithType` and the `MyWebChromeClient` inner class, so I drop `private` from those. I'll grep the package to confirm each one is actually used from outside before relaxing it. I leave everything else private. `JavaScriptInterfaceImpl` is loosened the same way, so this matches the rest of the package.

I need to watch the edge cases closely. The offline check's second and third arguments must land on `urls` and `domainFilter` as before, not shift. The camera path must only be overwritten when the capture call returns, which the plain assignment keeps. Since `x57.a` replaces the logger one-for-one, the SLS payloads built around it stay as they are. The `firstEnterH5` reset in `GlobalState` also stays untouched. I'm not changing the `ApiConfig` import beyond removing it, and I'll check whether anything else in the file still needs it.

For testing, the first bar is that the module compiles. Beyond that, a test should assert that `SlsReporter.sent` receives the load payload with the expected `type` and `success` keys when SLS is enabled, and nothing when it is disabled. It should also check that taking a photo from the bridge sets `localFilePath` to the value the picker returns, and leaves the old value when the picker throws. Finally, the WebView update download URL should be the file host followed by `/qiniu/webview.apk`.